Blocking a contact can happen from the chat settings screen or from the chat's own "more" menu. Only the settings route has a test showing that the chat closes and the contact lands on the block list. The menu route, with its confirmation dialog, has no test, so a regression there would go unnoticed. I want that path covered too.

The existing settings-route test opens a chat, toggles `shBlock` in the settings activity, and asserts three things: settings is finishing, the chat is finishing, and `BackendServer.blocked("amy")` is exactly the single id "u1001". The menu route is different. It opens from `getTitleBar().rightImgBtn`, exposes `layoutMore.tvBlock`, and asks for confirmation in a dialog before blocking. No test drives that flow, so I'll add one that mirrors the settings test and ends with the same two assertions. The app code probably already behaves this way, so only the test file needs to change, plus an import for `CommonDialogFragment` from module_common.

The test opens the chat with the same `openChat(true, 0)` helper and clicks the title bar button and then `tvBlock`. It settles, so the dialog is actually attached. It then casts the first fragment in `getSupportFragmentManager()` to `CommonDialogFragment`, clicks `binding.btnConfirm`, and settles again. Taking index 0 assumes the dialog is the only fragment the chat hosts. If the chat later adds fragments, this lookup is the fragile part, and a tag-based lookup would be sturdier if one exists. The assertions should pin down that the block reaches the backend and that the chat activity finishes.